The OData logging calls pass bare integers such as 25, 44, 45 and 46 as message identifiers. A reader cannot tell which message a call emits without looking up the number in the message bundle. Reusing or mistyping a number is easy and goes unnoticed. In the system queries code, the inline-count debug message, the filter-evaluation info message, the invalid-filter error and the filtered-out-row debug message all rely on these magic numbers. I want every log call to name its message in a readable way, while the logged output stays exactly as it is now.

Today ODataSystemQueries logs through ODataLogger with numeric IDs. When the $inlinecount of ALLPAGES is requested, it logs 25 at debug level with the entity count. It logs 45 at info level with the filter expression in two places: the bulk filter loop, which only runs when a filter exists and isUseCustomFilterService is false, and the per-row filter check. It logs 44 at error level when the expression visitor returns null, and 46 at debug level when a row evaluates to false. Nothing in the code says what those numbers mean, and the same style is used in the other processors, the interceptor and the factories.

I want the messages to have names that match the bundle. That means I use named constants held on ODataMsgBundle, the class in the logging package that the message definitions already belong with. The mapping is 25 to ODATA_INLINE_COUNT, 45 to ODATA_FILTER_EXPRESSION_EVALUATE, 44 to ODATA_INVALID_FILTER_EXPRESSION and 46 to FILTERED_OUT_ROW. An enum would be tidier in theory, but the logger methods take the identifier directly. Constants keep those logger signatures untouched, so I can migrate call sites one file at a time. A local wrapper per class would only scatter the names around again.

The main risk is a constant whose value does not equal the old number. That would quietly swap one message for another. In this file, the two filter-evaluation calls must share one constant, because both used 45 before. I also need to check in the other files that each replacement constant holds the same number as the literal it replaces.

Control flow stays untouched. The filtering, the null-result handling and the inline-count properties behave exactly as before, and only the import and the arguments change. A small test should assert that each constant holds the number it replaced, for example ODATA_INLINE_COUNT equals 25. A test that captures log output around a filtered-out row and a null visitor result would also confirm the message text does not change.